The containment setters in DopBaseImpl (setDesc, setLongName, setAdminData) pass bare negative integers such as -5, -6 and -8 to eInverseRemove and eInverseAdd, and a Javadoc explains how those numbers are worked out. Sibling classes like FunctClassImpl, TableImpl and PhysicalVehicleLinkImpl do the same. If a feature ID changes, or a subclass lays its features out differently, these values go wrong without any sign. I want each marker tied to the package's feature ID for that containment, so the setters stay correct when the model changes and the comments no longer carry arithmetic.

Right now setDesc, setLongName and setAdminData in DopBaseImpl all follow one pattern. If the new value is different, they detach the old child with eInverseRemove, attach the new one with eInverseAdd, assign the field through the basicSet method, and dispatch the collected NotificationChain once at the end. The second argument to the inverse calls is a literal: -5 for desc, -6 for longName, -8 for adminData. The Javadoc says these equal -1 minus the feature number, so it is the only place that records what the numbers stand for.

The problem is that these literals copy a fact owned by the package, namely the feature IDs. If a feature is inserted or reordered in the model, the IDs in OdxPackage shift but the literals do not. The child would then be told the wrong containing feature, and that breaks eContainingFeature and related lookups without any error. The classes already disagree in small ways: FunctClassImpl uses -7 for adminData, while DopBaseImpl and TableImpl use -8. That is probably right for their own layouts, but it shows how easily a number copied by hand can drift.

The fix is to write each marker as EOPPOSITE_FEATURE_BASE minus the matching OdxPackage constant: DOP_BASE__DESC, DOP_BASE__LONG_NAME and DOP_BASE__ADMIN_DATA. This keeps the existing meaning, a containment without an opposite reference, and lets the compiler follow the package. I could instead add local constants to each Impl, but that would only move the duplication somewhere else. Once the literals are gone, I reduce the Javadoc to a plain description of the order of steps. I leave the control flow alone: the same steps, the same null checks, and a single dispatch. The same change has to be made in FunctClassImpl, TableImpl (including keyDopRef), PhysicalVehicleLinkImpl and the other Impl classes that use this pattern, and their comments that quote numbers need the same trimming.

I need to confirm that the OdxPackage constants give the same values the literals encoded here. In DopBaseImpl that means DOP_BASE__DESC is 4, LONG_NAME is 5 and ADMIN_DATA is 7, so behaviour does not change. A test should set desc, longName and adminData on a concrete DopBase subclass and check that each child's eContainer is the parent and that its eContainingFeature is the matching feature. It should then replace each child and check that the old one is detached and that exactly one SET notification is sent per call.